Two problems in the animation list. When a pull-to-refresh gets its answer quickly, the floating actions menu can vanish for good: it slides out at the start of the refresh and never comes back, even though the list has loaded. Also, the Filter item in the options menu does not show once the grid of animations appears. The menu should reliably return after any refresh, however fast, and Filter should be offered as soon as the list is on screen. This should hold in both the plain and the sorted list.

On refresh, the fragment resets the filter and, if `actionsMenu` is visible, plays `SLIDE_OUT_DOWN` for 500 ms with `hideOnFinish()`. It then hides the grid and the SVG view. When the `ListLoadedEvent` arrives, the handler plays `SLIDE_IN_UP` with `showOnStart()` on the same menu. If the event comes before the 500 ms are up, the slide-in shows the menu, and then the still-running slide-out finishes and its hide callback hides it again. The fire-and-forget call keeps no handle on that animator, so nothing can stop it.

I'll keep the `Animator` that `playOn` returns in a field. A protected `endRefreshSlideOut()` will end it if it is still running, and the handler will call it first. Calling `end()` rather than `cancel()` fits here: `end()` jumps to the final state, so the hide runs right away, and the slide-in that follows then shows the menu. With `cancel()`, whether `hideOnFinish` fires is less clear. `SortedAnimationListFragment` overrides the handler without calling super, so it needs the same call. That is why the method is protected.

For Filter, the options menu is probably built from the grid's visibility and is not rebuilt when the list loads. So both handlers will end with `getActivity().invalidateOptionsMenu()`, after the `isAdded()` guard, which keeps `getActivity()` non-null. A test should idle the main looper after the cards load and assert that `R.id.action_filter` is visible. A second check should deliver a load within the slide-out's 500 ms and assert that `actionsMenu` ends up `VISIBLE`.